The task-schedule submit callback, like its siblings in the schedule_tasks fragments, is written against an unclear HTTP layer. It implements gl.d_2, overrides methods named a and b, and reads the reply through e0_2.a(). Readers cannot tell which method handles failure and which handles the response, or what a() returns. The callback should use the standard Retrofit Call, Callback and Response types with their usual method names. Behaviour must not change: the loader is always hidden first, and the null-body and status checks work as they do now.

Today SubmitNewTaskScheduleCallback implements d_2<AgentTaskScheduleInstantBaseRepose>. Its a(b_2, Throwable) hides the loader through AddNewTaskScheduleCopyFragment.hideLoader. Its b(b_2, e0_2) also hides the loader first. It then takes the body via apiResponse.a() and goes on only if that body is non-null and getStatus() is true. The names carry no meaning. The Throwable in the signature is the only hint that a is the failure path. That the sibling callbacks use b(), d() and string() suggests b() is the status code and d() the error body.

I am mapping the types to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The callbacks for adding an outlet, adding an asset model and the anonymous ones in AddNewTaskScheduleCopyFragment get the same mapping. a becomes onFailure, b becomes onResponse, and a() becomes body(). In the siblings, b() becomes code() and d() becomes errorBody(). I keep the names consistent everywhere because a half-converted set would not compile once the gl imports are gone. I could leave the gl types and only add comments, but that keeps the confusion. The project should probably use the real library names wherever they are used.

The logic stays as it is. A null body or a false status still falls through to the generic no-data message, and a true status with null data still shows nothing. The .h0(...) calls in the fragment still need a look, since that enqueue name is also unclear. The callbacks I am not touching here need the same conversion. A test should check that onFailure and onResponse both hide the loader, and that a null body, a false status, and a true status with null data each give the same messages as now.